Dimension conversions throughout the app pass a bare literal 1 as the unit argument. They also go through several differently named DimensionUtils helpers (toPixelsInt, toPxInt, toPx, toPixelSize, applyDimensionInt). This makes it hard to tell what unit a size is in, and hard to check that the pop menu's height and footer margin use density-independent pixels. The calls should state their unit plainly and use one consistent conversion helper.

In ActionDispatcher, when the entry list is longer than popMenu.getMaxCount(), the menu height is capped at getMaxCount() * 50 + 20. The footer's top margin is otherwise 10. Both go through DimensionUtils.applyDimensionInt with a bare 1 as the unit, and even the nearby comment has to say "unit 1". That 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so passing the named constant keeps the pixel output identical while making the intent clear. It needs an android.util.TypedValue import. I am not changing the arithmetic, the maxCount comparison or the WRAP_CONTENT fallback.

Callers elsewhere use toPixelsInt, toPxInt, toPx or toPixelSize for the same conversion. I will move those to applyDimensionInt, or applyDimension where a float is kept, as in WaveView's cornerRadius, each with COMPLEX_UNIT_DIP. Before treating them as interchangeable I still need to check that each old helper rounds the same way as applyDimensionInt. If one truncates where another rounds, a layout could shift by a pixel. The test helpers px() should use the same constant. The existing layout tests should then pass unchanged, and a check that a capped pop menu's height equals px(maxCount * 50 + 20) would pin the behaviour down.